The Unit class is hard to read because of awkward local-variable habits. Locals are declared far from where they are used, or given throwaway starting values that are overwritten straight away. Results are assigned inside conditions and inside call expressions. Boolean helpers set a flag and then return it. There is a null check that can never fail and a return that does nothing. I want this class tidied into plain, direct Java so that later work on the game logic is easier to review. Behaviour must stay exactly the same, frame for frame.

The Unit class works, but its local-variable style gets in the way of reading it. In the setup after setAnimation, width and height are computed through two reused temporaries, far and near, and far is declared before an unrelated attribute check. create and reset declare the loop counter i outside the loop with a value of zero. Several places bury an assignment inside an expression: getSlot, updateZone, collidesWithUnit and the free-space check all do it inside an if condition, and the event and mount code do it inside a call target, such as (mount = Game.spawnUnit(...)).copyPositionFrom(...). isBlocked and isOutOfBounds keep a boolean result variable, fill in their probe values after placeholder zeros, set the flag under an if, and then return it.

This is purely a readability need. Nothing here is a behaviour bug, so my rule is that every rewrite must be semantically identical. Each local becomes declared where it is first assigned. Each conditional assignment splits into a declaration followed by the test. Each boolean helper returns its condition directly.

A few spots need a closer check before I simplify them. In stepPath, the inner test actor != null && actor.kind == 0 sits inside an enclosing if (actor != null), so the inner null check is redundant and can go. The enclosing check must stay, because Game.player might be null. The actor.kind == -1 || actor.kind == 7 test comes before that guard and would already throw on a null actor. I leave that ordering alone, since changing it would alter behaviour. In the event path, the assignment to target in (target = this.getSlot(1)).executeAction() is only useful if target is read afterwards. Everything after it in that branch is this.targetIndex = -1 followed by a return, so I can call the method directly. I still need to confirm that target is not read on another path that relies on this assignment. The return at the end of the landing branch is the last statement of the method, so dropping it changes nothing.

Removing the null initializers on next in updateEvent and on reaction in updateChest is only valid if Java's definite-assignment rules still pass. That means every switch path, or every path before use, must assign the variable. The compiler will tell me. If it complains, I keep the initializer rather than restructure the logic.

For the rect-difference lines, evaluation order does not matter: frameRects[0][2] - frameRects[0][0] reads the same array entries as before and has no side effects. For the boolean helpers, the original code evaluated all four collisionTileAt probes before testing them. I keep those as separate local assignments rather than inlining them into a short-circuit expression, in case collisionTileAt has side effects. isOutOfBounds only does arithmetic, but I use the same shape there for consistency. The || chain in each return keeps the original comparisons exactly, including <= 0 and >= mapWidth or mapHeight.

No other file should need changes, because no signatures change. For verification, the behaviour should be pinned by existing gameplay tests if any exist, or by focused tests. isBlocked should return true whenever any probe tile is 0. isOutOfBounds should reject a right edge equal to mapWidth and accept one less than it. getSlot should return null for negative ids and for out-of-range indexes. The cutscene stepping should still advance the frame only for kind-0 actors.